Several wrapper methods in this helper class take parameters with meaningless names such as str, i, i2, str2 and beginGetCredentialOption. Anyone reading or debugging the calls cannot tell which argument is the package name, process id or user id, or which string is the credential id and which is the type. The parameters need descriptive names so the code is readable, and behaviour must not change.

The static m overloads build platform objects and pass their arguments straight through. MediaSessionManager.RemoteUserInfo gets (String, int, int), BeginGetCredentialOption gets (String, String, Bundle), and CredentialEntry gets a BeginGetCredentialOption and a Slice. With names like i and i2, it is easy to mix up the two ints, and likewise the two strings. The doc comment already says the arguments go straight to the platform constructor and that the wrapper adds no checks, so parameter names are the only thing that can say what each argument means.

I am renaming the parameters to match the meaning of each platform constructor: packageName, pid and uid for RemoteUserInfo; id, type and queryData for BeginGetCredentialOption; and option for the credential option, keeping slice. The order of arguments stays the same and nothing else in the bodies changes. Because Java overloads resolve on parameter types, not names, callers are unaffected and nothing else needs updating. A test adds little here. At most it could check that a RemoteUserInfo built through the wrapper reports the same package name, pid and uid that were passed in.